The CP audio seat item view sets its avatar image and avatar frame through an unclearly named helper, a_2, that is imported from an unrelated measurement package. I want this view to set both through the project's own avatar and frame calls, the same as the other seat views, so the code is readable and consistent.

In CpAudioSeatItemView, when a user sits in the seat, the binding block hides noUserRoundRl and shows avatarImg. It then calls a_2.w(vo, avatarImg, vo.avatar) and a_2.v(vo, avFv). From the call shapes, the first probably loads the avatar and the second probably applies the frame, but what each one actually does is unclear. Both take the whole UserBasicVo. The import from com.google.android.gms.internal.measurement is out of place in this view.

I will switch to avatarImg.loadAvatar(vo.userId, vo.avatar) and avFv.setFrameString(vo.avatarFrame). That passes only the fields each call needs. The same swap is going into the other seat views, adapters and popups, so I am not adding a wrapper here. After the swap the a_2 import has no use, so it goes. Visibility handling stays as it is. I still need to confirm that these extensions behave well when avatar or avatarFrame is null or empty. A check should confirm that an occupied seat shows the right avatar and frame, including after the view is rebound.